The SDK tests carry the same device-list fetch in more than one place: FenrofenSdkTest and one FenrofenRulesTest test each register an anonymous IDevListCallback, collect devices into a list, wait until it is non-empty, and read the first entry. FenrofenRulesTest already has a private helper that does this. The copies should share one way of fetching the first device, so a change to how tests wait for devices happens in one place.

Today FenrofenSdkTest calls FenrofenUser.getInstance().getDeviceList with an inline IDevListCallback whose onSuccess adds each device to a list and whose onError does nothing. It then waits with ScreenText.until for the list to fill and checks that the first IPC is named "仓库". One test in FenrofenRulesTest does the same inline and checks "库房", even though the class has a private static deviceList() that also builds a list from the same callback. I make that helper package-private rather than writing a new shared utility. Both test classes sit in the same package, and the helper already exists and throws Exception, so callers only need a throws clause, which this test method probably already has. Then both copies call it.

In FenrofenSdkTest the FenrofenDevice, IDevListCallback, ArrayList and List imports become unused and go away. assertTrue is still statically imported and is probably still used by the earlier upgrade-percent wait. The assertions stay the same, checking the first IPC's name, so what the tests pin down is unchanged. I still need to confirm that deviceList() returns the first device from the same wait, so the getIpcs().get(0) check reads the same object as before.